SlotButton does not build against the UI library's public API. It assigns the skin to an unclear field `C` and calls unclear skin members `a` and `e` where it means style and drawable lookups. It also declares a private `isPressed()` that collides with the inherited public method. I want it to compile and read like ordinary scene2d code, with the slot and card buttons behaving as before.

Right now the constructor stores the skin by writing to `C`, builds the locked overlay from `skin.e(...)`, and `createSlotStyle` fetches the base style with `skin.a(name, ImageButtonStyle.class)`. Those short names don't say what they do. From the arguments, `a` is the typed style lookup and `e` is the drawable lookup. The same constructor already uses `skin.getDrawable` for the pressed-up drawable, so I'll swap in `skin.get` and `skin.getDrawable`. I'll store the skin through `setSkin(skin)`, the table's own setter, rather than touching a field directly. The style is still copied after lookup, as the existing comment says, so changing up and imageUp must not leak into the skin's shared instance.

The private `isPressed()` only returns `checked`. Java won't let a private method hide the public `isPressed()` that ImageButton inherits, so I'll rename it `isPressedVisual()` to match `setPressedVisual`. Every caller of it inside this class has to follow the rename, which still needs a look. The behaviour of the inherited `isPressed()` must not change for outside code. Sibling widgets have the same kind of member fixes and need the same treatment. A test should build both card and non-card buttons from a skin that holds the named styles. It should check that the right base style and locked drawable are picked, and that the skin's style object is left untouched.